The user tab of the main screen breaks in two situations. A logged-in student whose account has no bound phone number, or no extended user record at all, does not get the info area filled in. The gradeYear placeholder and the other placeholders for that student type should still show, and the phone slot should simply be empty. Separately, if the user-info request answers after the main screen has closed, the callback still tries to refresh views that no longer exist. The reply should still be handled quietly so that what gets stored stays right.

In UserFragment the success path fills the info views straight from ext. It reads ext.getGradeYear() to choose between "届" and ksName. It also masks the phone with ext.getCellphone().replaceAll(...). Neither call checks for null. When the extUser record has no cellphone, which is the normal case for an account without a bound phone, replaceAll is called on null and the fill stops partway. The rest of the info group, including the school placeholder, is then never set up. The gradeYear read has the same weakness if ext itself is missing.

My fix is to guard at these two points. If ext is null or has no grade year, I fall back to ksName. If ext is null or StringUtil.isEmpty on the cellphone is true, the phone is the empty string, and otherwise it is masked as before. I prefer this to stubbing a fake number in the stored user, because an empty field is what the user should see. It also keeps the existing comment accurate: any text with no run of eleven digits still passes through unchanged.

The second problem is timing. Both the onError and onResponse callbacks of the user-info request call initInfoView() without checking anything. When the user opens tab 3 and then leaves or destroys the main screen before getPsInfo2.do answers, the fragment is detached and has no views to refresh. I gate only the view refresh on isAdded(). The userInfo assignment and the SharedHelper write after it still run, so leaving the screen does not lose the stored result. Dropping the whole callback when detached would be simpler, but it would skip that storage, which is the part that has to survive.

For tests, I extend the placeholder test by also removing cellphone from the first user's extUser. It then asserts that info_group is VISIBLE and that "所在高中" shows. The new test holds the getPsInfo2.do route on a latch, selects tab 3, destroys main, releases the latch, and runs until AppHost reports the request answered. It then checks the stored "isLogin" value. Because the test overrides the account route, a finally block must put AccountRoutes back.